The music details controller binds its child views through raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered, or when the module is built in a different setup. When they shift, the view lookups silently point at the wrong thing or fail with a confusing "missing view" crash. Nobody reading the code can tell which view each number means. The binding should refer to its views by their named resource IDs, so it keeps working across builds and reads clearly.

Right now the binding in MusicDetailsControllerView looks up ten child views: the album image, duration and position texts, the big-sound and mute icons, the controls view, the content ConstraintLayout, the song-info view, and the two HorizontalSeekBarControlView bars. Each lookup passes a literal integer to ViewBindings.findChildViewById. When a lookup returns null, missingView throws a NullPointerException built from parentView.resources.getResourceName(id). The parent itself is cast to FrameLayout and used as both root and container. The results feed the CreativeController constructor. That flow is fine. The fragile part is the literals. Resource IDs are generated per build, and in library modules the R values are not even compile-time constants. A hard-coded number can end up naming a different view, or a view from another layout, after any resource change.

The fix is to use the named R.id references: iv_music_album, tv_music_duration, iv_sound_big, iv_sound_mute, music_controls, music_content, music_song_info, music_progress, tv_music_position and sound_progress. I use the same names in both the lookup and the missingView call, so the error message still reports the right resource. I won't add a constant table or a lookup map. That only moves the magic numbers somewhere else. The generated R class already does this job and is regenerated on every build. I'm also keeping findChildViewById, the missingView helper, the FrameLayout cast and the constructor argument order as they are. The ID source is the only thing that needs to change.

I still need to confirm which R this file should use. The other views being cleaned up in the same pass import a module-specific R: com.ad.mediation.sdk.R for the ad banners, and the centercontroller package's R for CenterControllerView. This file may need a similar import, or it may already resolve R through its own package. I have to check that every one of these names exists in the layout that produces parentView. If the names don't match what the old numbers pointed to, the crash just moves rather than going away. The helper bindings a_2.H and RewardedProvider.bind, fed from controlsView and songInfoView, are untouched, though their own internals may deserve the same treatment later.

A useful test inflates the real layout, constructs the view, and asserts that binding succeeds with each field typed as expected. A second case uses a layout variant missing one child. It should check that the NullPointerException message contains the resource name of that specific ID, which confirms the lookup and the error report refer to the same view.